The wallet cash-option screen sends its network requests with bare integer request codes (89, 88, 68, 47, 91), as do several other driver-app screens. Nothing says what these numbers mean. The same number has to match between the place that issues a request and the place that handles the reply, so a typo or a collision between screens fails silently and is hard to trace. I want every request in this screen, and in the related wallet, dispatcher, trip and job screens, to refer to its request code by a readable, shared name. Behaviour must stay the same.

Right now WalletCashOptionActivity calls HttpRequester with literal codes. It uses 89 for the bank-detail fetch, 88 for cash_and_credit_wallet_type, 68 for provider_eghl_array, 47 for provider_trasfer_cash_wallet and 91 for add_community_wallet. Each of these calls passes its own inline AsyncTaskCompleteListener, so the code mostly goes out and comes back without this screen switching on it. The problem is that the same numbers mean something elsewhere. WalletActivity switches on 46, 47, 57, 58 and 68. DispatcherRequestActivity checks 96 and relies on 98 being handled inline. Keeping these aligned by memory is fragile, and the comments in DispatcherRequestActivity and DobActivity that explain what 98, 96 and 75 mean show the numbers cannot be read on their own.

My plan is to use named constants under Const.ServiceCode, which the utils package already offers as the natural home. I'll import Const here and swap each literal for its name. That gives GET_ADMIN_BANK_DETAIL, CASH_AND_CREDIT_WALLET_TYPE, UPDATE_PROVIDER_EGHL_DETAIL, TRANSFER_CASH_WALLET and ADD_COMMUNITY_WALLET. I could instead add private constants in each activity, but then codes like 47 and 68, which WalletActivity and this screen both use for the same endpoints, would be defined twice and could drift apart. One shared table keeps the meaning in one place. It is also what the existing switch in WalletActivity needs, since Java case labels must be compile-time constants. So these have to be static final ints, not enums or computed values.

The main risk is a constant whose value differs from the literal it replaces. WalletActivity's switch dispatches on the value, so a wrong number would send a reply to the wrong handler or drop it. Before relying on each name, I need to check that every one, such as TRANSFER_CASH_WALLET or UPDATE_PROVIDER_EGHL_DETAIL, holds the number that was there before. I also need to check that no two names in the table share a value where a switch would see them both. The same replacement has to happen in WalletActivity, MyJobsAdaptor, DispatcherRequestActivity, DobActivity and the other callers, each with its Const import.

No behaviour should change, so a test should pin the values. A small unit test can assert that each ServiceCode constant equals its previous literal. That covers 46, 47, 57, 58, 68, 75, 77, 88, 89, 91, 96 and 98, plus any others I bring over, and the test can also check they are distinct. Beyond that, a compile and a quick run through the wallet flows confirm the switches still route replies.